The click and callback listener classes copy their fields into redundant local variables before using them, which adds noise and makes these short handlers harder to read. Each handler should use its fields directly. Behaviour must stay exactly the same.

In StoryLikeUserClickListener.onClick, the code first copies this.adapter into a local StoryLikeAdapter and this.storyLike into a local StoryLikeBean. It then null-checks the adapter with the label "this$0", gets getOnItemIdClick(), and, if that callback is non-null, invokes it with the bean's getUserId(). The locals add nothing, since the fields are only read once each and nothing in the method can reassign them. The same pattern appears across many sibling listeners, observers and runnables, so I am cleaning them up together.

I am keeping the Intrinsics.checkNotNullParameter call and its "this$0" message as they are, because removing or rewording them would change runtime behaviour. The null-callback path still ignores the click, and the user id is still passed on without any check. A test should confirm that a set callback receives storyLike.getUserId(), that a null callback does nothing, and that a null adapter still throws.